The sprite code has small readability problems. Buffer sizes passed to OpenGL use a bare magic 4 for bytes per float. The aspect math casts both operands to float when one cast is enough. A few multiplications by 1 do nothing. The cleanup should make these clearer and leave rendering unchanged.

In FadeSprite, fitToScreen works out aspect and its inverse ra by casting both width and height to float. One cast is enough, because Java promotes the other int operand to float. The upload step calls glBufferData with vertexData.length * 4. That 4 is the size of a float in bytes, but nothing in the expression says so, and only a comment explains it. I'll drop the redundant cast and use Float.BYTES in place of the 4. The buffer size stays 4 bytes per float, and the float division gives the same result.

The same patterns appear in GlowSprite, BackgroundSprite, SymbolBlinkEffect and the ShaderBase helpers (allocateDirect, glBufferData, and the stride and offset of glVertexAttribPointer), so those change together. The no-op * 1f factors on uniforms in BokehSprite, BokehMaskSprite, SymbolParticles and SnowfallFrontEffect also go. The zero width or height edge case is unchanged. A test should check that the uploaded buffer size and the fitToScreen output vertices are identical before and after.